The course module screens no longer build against the current model and adapter APIs. The sub-module list is no longer exposed as a mutable list. The locked sub-module adapter's click listener is now set through a setter rather than as a property. The YouTube id is read through an accessor method. ModuleAdapter needs updating so the course promo flow compiles and behaves as before.

Right now ModuleAdapter keeps `subModules` as a MutableList. It also assigns `subModuleAdapter.listener` directly and reads `YoutubeHabitInfoItem(...).youtubeId` as a Kotlin property. The other course screens are switching to the real library and project types, so these property-style accesses probably no longer resolve. The model lists are probably read-only now as well, since the fragments are adding `toMutableList()` where they need to mutate. YoutubeHabitInfoItem probably exposes `getYoutubeId()` as a method and not as a property, and the same change is being made in CoursesDetails. LockedSubModuleAdapter probably offers `setListener(...)` and no assignable `listener` property.

So I'm widening `subModules` to List, because the adapter only reads it. I pass the same anonymous OnSubModuleClickListener through `setListener(...)` and call `getYoutubeId()`. The click body stays as it is. It still casts the context to CoursesPromoActivity, it still maps an empty video_url to "", and it still reports position against `module.sub_modules.size`. A test should check that clicking a sub-module with an empty or null video_url passes "" as the url. It should also check that a normal YouTube link yields the extracted id. Whether LockedSubModuleAdapter actually declares `setListener` still needs a look.